The time-rule presenters are full of redundant explicit casts: mView cast to TimeRuleView2, mRouter cast to TimeRuleListContract.TimeRuleDetailView, and an error composer result cast to TypeTransformer. They clutter the code and hide type mismatches. The presenters should rely on their declared generic types so no casts are needed.

In TimeRuleDetailPresenter, createErrorComposer builds the transformer from NetworkErrorComposerFactory.prepare<TimeRuleDetailResponse>().create(...) and then casts the result with "as TypeTransformer<TimeRuleDetailResponse>". That cast is probably unnecessary, because the factory is already parameterised with TimeRuleDetailResponse, so create should return the right type. The same pattern shows up in the Java presenters. TimeRuleEditPresenter repeatedly casts mView to TimeRuleView2 to call getInitialTimeRule, setTimes and getEndTimeInput. TimeRulesPresenter casts mRouter to TimeRuleListContract.TimeRuleDetailView for saveTimeRule and showRuleDetails.

The fix is to get the types right at their source, in the base presenter generics and in the factory's return type, so mView and mRouter already carry the needed interfaces. Then the casts can simply go. The other option, keeping the casts and suppressing warnings, would leave runtime ClassCastException risks hidden. I still need to check that every caller constructs these presenters with views and routers that satisfy the tightened type parameters. Behaviour stays the same, so a compile check plus the existing presenter tests should be enough.